The metadata and cover-fetching code keeps calling `toString()` on values that are already strings. This happens with `music` in the catalog adapter, with `dto.getSong()` in the stream adapter, and in the timeline runnable. A count label is also built with an explicit StringBuilder. This noise makes the checks harder to read and suggests the values are something other than strings. I want these redundant conversions removed across these files, with behaviour unchanged.

In the catalog adapter's metadata fallback, `music` holds whatever `StreamPlaylistServiceClient.getCurrentMetadata` returned. Every check does `music.toString().equals("")`, and the value passed to `CatalogStatusRunnableGetCoverV2` is also `music.toString()`. Since `music` is a String, `toString()` just returns the same object, so the call adds nothing. Each condition already tests `music == null` or `music != null` before the conversion, so dropping it changes nothing for null: the short-circuit still protects the `equals` call. An empty string still triggers the second and third stream attempts, and the cover thread still starts only when `ok` is true and the string is non-empty. I should confirm that `getCurrentMetadata` and `dto.getSong()` really are declared to return String. If either returned some other type, removing `toString()` would break compilation where a String is expected, or it would silently change what the `equals` comparison means.

The same cleanup applies in `StreamTimelineStatusRunnableGetMetaData` and `StreamListAdapterV2`, where `getStreamImageFromWeb` receives the song directly. In `CountryListAdapter`, string concatenation replaces the manual StringBuilder and gives the same text. I'm keeping the `equals("")` form rather than switching to `isEmpty()`, so each edit is a pure removal. No new behaviour needs a test. Existing behaviour worth pinning down: an empty metadata string falls through to the next stream, and a non-empty one reaches the cover runnable unchanged.